The privacy divider that the personal feed presenter inserts gets its type from a bare number, 20004. The same kind of magic number appears in other feed presenters. Each presenter-made item should name its type by a readable, shared identifier, so the value cannot drift from what the type mapping expects.

When feedPrivacyDivideItem is null, PersonalFeedPresenter builds a FeedBean for the divider. It gives it a timestamp id, sets the type to the literal 20004, and sets privacyDivideType to 2 for one's own profile or 1 for another user's. The literal says nothing about what the row is. It also repeats a value that the FeedType interface probably already carries for FeedTypeFactory's template mapping. If one copy changes and the other does not, the divider gets the wrong template.

I'll import FeedType and use FeedType.FEED_PRIVACY_DIVIDE. That constant should equal 20004 so the behaviour stays the same, and I still need to check that. I'm using the existing interface rather than a local constant, because the other presenters and FeedSyncParams are moving to the same names. The FeedType doc comment should then say that the 20001+ entries are the types of the items the presenters build. A test only needs to confirm that the divider item still has type 20004 and the same privacyDivideType as before.